The camp report view model still builds its reactive streams with the project's own ApiCall type. That includes the Retrofit-backed progress update and the places that wrap an already-loaded summary. The rest of the codebase is moving to RxJava's Observable, including CampApi itself. This file should switch to Observable too, so its return types and stream construction match the APIs it calls and loading keeps behaving the same.

Right now CampReportViewModel returns ApiCall<Void> from submitStepProgress by calling CampApi.updateProgress through RetrofitManager. It also wraps the current CampSummary with ApiCall.just in loadSummary and in both markPendingStep helpers, which return ReactiveSource. CampApi now declares updateProgress as Observable<Void>, so the private method's signature has to follow. The just-wrappers should become Observable.just so every stream in this class is the same type. I'm doing a straight type swap and adding the io.reactivex.Observable import, rather than adapting Observable back into ApiCall at the boundary. Other files get the same swap, e.g. ApiCall.zip becomes Observable.zip and ApiCall.create becomes Observable.create, so a shim would only delay the migration.

Things I still need to check: what loadWith expects from its lambda, and whether ReactiveSource accepts an Observable the same way it accepted ApiCall. Both are probably fine if ApiCall was a thin Observable subtype. I also need to confirm that ThreadMode.SUBSCRIBE_IO scheduling is unchanged. A test should check that marking a step sets stepPendingToOpen to the step index plus one and re-emits the same summary. It should also check that updateProgress still sends the position as "step".